The two-factor setup screen can start SMS setup but has no way to start email setup. A user who picks email as their second factor should be able to ask the backend to send a code. The screen should show loading while that request is in flight. On success it should receive the address the code went to and the setup key the backend returns. Failures should be reported the same way SMS setup failures are.

Today SettingsSecurityTwoFaInitViewModel's SMS path sends the phone number through appComponentHolder.api.service.initTwoFaSms and maps the reply with MultiTypeHelper.THREE. Success goes to ViewModelUpdateAction(27, this, onSuccess) and errors go to TwoFaInitErrorHandler(this, 1). Nothing calls the service's initializeEmailTwoFaSetup, so the screen has no entry point for email. I'll add a request method that calls setLoading(true), subscribes to initializeEmailTwoFaSetup mapped through MultiCallbackHandler.TWO_FA_SETUP_MAPPER, and reuses TwoFaInitErrorHandler(this, 1) so email errors are handled exactly like SMS errors.

I'm not reusing ViewModelUpdateAction with a new case number. The email result is simply handed to the caller, so an inline success lambda is clearer: it clears loading, casts the mapped value to TwoFaEmailSetupResult and passes it to onSuccess. That cast relies on the mapper really producing that type, which I still need to check. I also need to confirm that TwoFaInitErrorHandler clears loading on failure; otherwise the spinner would stay on after an error. The fragment that calls this still has to be wired up. A test should cover three things: loading is set before the request, it is cleared before onSuccess receives the address and key, and an error reaches the handler.